When the segmentation engine is created asynchronously, the result never reliably reaches the segmentation task. A successful create should hand the new engine to the task so later steps can use it. A failed create, with no engine returned, should leave the task with no engine and tell the listener "create engine failed". Without this, failures go unnoticed and stale engines linger.

The engine-create callback, EngineCreateCallback2, is built with the SegmentationTask, a c_2.a_2 listener and a start timestamp, and its onEngineCreated receives either an engine or null. On success the engine should end up in task.engine. On failure the task should be left with no engine and the listener's onError should get the message "create engine failed". The name c_2.a_2 is unclear, but it is the listener type with onDone and onError(message). I still need to look at what the callback does today. It probably keeps the engine to itself or drops a null silently, so the task never learns of the result.

The fix belongs in the callback. On a non-null engine it assigns task.engine and reports nothing. On null it sets task.engine to null, not just leaving it alone, so an earlier engine does not survive a failed create, and then it calls onError. task.engine has to be writable, and probably readable, from the callback's package. The test drives one callback through both cases in order. It checks assertSame on the engine and an empty error list after success, then assertNull and exactly one error with the expected text after the null create. That also covers the case where a success is followed by a failure.